In FolderLayerSelectActivity, the recursive helper that collects files by suffix under the map path names its locals `localFile` and `arrayOfFile`. These names say nothing about what the values are, so the method is harder to read than it should be. The names should state what they hold, with behaviour left exactly as it is.

Today collectFilesWithSuffix builds a File from the given path and lists its children. It returns early if the listing is null or the suffix is empty. Each child that is a file gets its path made relative to ProjectManager's map path and is added when its tail matches the suffix; any other child is recursed into. The logic is fine. The trouble is the names: `localFile` is really the folder being scanned, and `arrayOfFile` is its children. I'll rename them to `folder` and `files`.

This is a pure rename, so the null and empty-suffix guard, the substring offset of map-path length plus one, the short-name check and the recursive call all stay as they are. I'm leaving the indexed loop alone even though a for-each would read better, so the change stays a rename only. Both names are local to this method, so nothing else in the class needs to change. The existing behaviour should still be checked: a nested directory with matching and non-matching files should give the same relative paths as before, and an empty suffix should give nothing.